When SP_021_2018 fails for one entity, the error is only printed and the loop continues with the remaining entities. The caller never learns anything went wrong, and the table can be left partially filled without warning. The failure should reach the caller and stop processing.

Today executarProcedurePorEntidade loops over seletorEntidade.getCodigoEntidadeDosSelecionados() and calls executarProcedure for each code. Any exception is caught and sent to printStackTrace, and the loop goes on. Whoever calls this gets a normal return even when some entities failed, and the table holds only part of the selection. I want a failure to stop the loop and propagate. I'll throw a RuntimeException wrapping the original, with a message naming SP_021_2018 and the entity code. That keeps the method signature unchanged, so callers probably need no edits. Declaring a checked exception would force changes up the chain. Logging and carrying on is exactly the current problem.

Entities processed before the failure still keep their rows. Whether those need rolling back depends on the surrounding transaction, which I still need to check. The comment above the loop must be rewritten to match the new behaviour. A test should make executarProcedure fail for the second of several entities. It should then assert that a RuntimeException carrying the entity code and the original cause is raised, and that later entities are never called.